Several policy fragments, PolicySurrender among them, keep a field named contentLayout for the LinearLayout they fill with title-and-field blocks. That name is easy to confuse with the R.id.contentLayout view id and with the local content layouts built inside these methods, so it is hard to tell which layout a given addView call targets. The field should get a clearer page-level name, used the same way in every fragment that has it. Behaviour must not change.

In PolicySurrender, addContentLineGone inflates R.layout.content_3_quesion into the contentLayout field. It pads it 20 at the top and looks up the title TextView, con_title_id, the question button and the inner content layout. It adds one KeyValueView per row of fieldRows, reading values from data, and then adds the block to container, which it reads from R.id.good_category. The field name is the trouble. Other fragments look up a view with R.id.contentLayout, and here there is also a local named content. Readers can't easily tell the page-level layout from the inner row container or the resource id. I'm renaming the field to pageContentLayout. The resource ids stay as they are because they belong to the XML, and changing them would touch the layouts for no gain.

This is a pure rename. Each use inside addContentLineGone moves to the new name: the inflate, setPadding, every findViewById and the final container.addView. The padding values, the layout resource and the order of calls stay the same. The same field appears in PolicySurrenderConfirm, PolicyDetails, AccessoryRiskCopiesChange and AccessoryRiskCopiesChangeVerify, so I'm renaming it there too, along with the comments that mention it, to keep things consistent. Any other file that uses the name still needs a search. The field is private, so nothing outside these classes should break. No new test is needed. The project should still compile, and the surrender page should render the same blocks as it does now.